In the share-to-app test in WatchVideoTest, the saved video's path is built from savedFile("9") three separate times. This repetition makes the assertions harder to read and lets them drift apart. The test should name the file once and reuse it, with unchanged behaviour.

Inside the loop over apps, the test checks the sent intent. It then builds new File(folder, savedFile("9")) to assert that the file exists, and concatenates savedFile("9") into the expected content URI. It builds the same File a second time to read the bytes that are compared with what the content resolver returns. Each use calls savedFile("9") again. If that helper ever produces a different name, or someone edits one call and not the others, the checks could end up looking at different files without any obvious sign.

I'll hold the File in a local variable named video. The existence check, the bytes comparison and the URI expectation all use it, and the URI expectation takes video.getName(). For a File made from a parent and a plain name, getName() should give back that same name, though this is probably only true while savedFile returns a bare file name with no separators. The assertions stay the same: the URI prefix, the bytes comparison and the flag and subject checks. Only the test file changes.